Two places in Document run a query only to check whether any rows exist, and they never close the cursor it returns. One is the payments check done when working out whether a document changed. The other is the movement-documents check on the delete path that ends in an error. Leaked cursors build up over time and can exhaust database resources or raise warnings. Both checks should release their cursors every time, including when an exception is thrown.

Right now the payments check takes the Cursor from payment.dbHelper.execQuery(paymentsSql, null), reads getCount() > 0 and drops it. The delete path does the same inline with dbHelper.execQuery(sql, null).getCount() > 0 inside an if. Neither ever closes the cursor. The delete case is worse, because both branches throw a ModelException right after the check, so there is no later point where the cursor could be cleaned up.

For each one I want to keep the cursor in a local, compute the boolean inside a try, and close it in a finally with DbUtils.closeCursor. I'm using that helper rather than calling close() directly because it is probably null-tolerant and matches how the rest of the project closes cursors, though I should confirm that. In the delete path I'll close the cursor before deciding which exception to throw, so it is released before control leaves the method. Behaviour stays the same: the same conditions, the same Log.d output and the same error messages. If I add a test, it should check that the existence checks give the same results and that no cursor remains open afterward, including on the path that throws.